The settings utility that stores each file type's common paths and default path is hard to read. Every method loads the whole settings document and then pulls out one type's section, but the two are held in variables named `obj` and `object`. These names say nothing about what they hold and are easy to swap by mistake. I want these methods to read clearly, so the whole document and the per-type section can be told apart at a glance. What the methods do, what they write to the config file and what they throw must stay exactly as they are.

Each public method in this utility follows the same pattern. It checks that `configFile` is set, calls `loadSettingData()` to get the whole JSON document, looks up the section keyed by `type.name()`, and then reads or edits the `COMMON` array or the `DEFAULT` value inside it. Most of them end by writing the document back with `FileUtils.writeStringToFile`. The document is always named `obj` and the section is always named `object`. In a class that also uses the `JsonObject` type, `object` sits right next to its own type name, and `obj` versus `object` is a one-letter difference. Reading `object.set(COMMON, arr)` followed by `obj.set(type.name(), object)`, I have to stop each time and work out which level is which.

The fix is only naming. I'll call the document `settings` and the per-type section `typeSettings`. A name like `root`/`section` would also work, but `typeSettings` says the section is keyed by the type and matches how the methods talk about a type's common and default paths. I'm keeping the local `arr` and `value` names, because inside each method their meaning is clear from the line that sets them. I'm also not pulling the repeated "load, find section" steps into a helper. That would change how the methods are built, and this pass should stay a pure rename that is easy to check by eye.

This has to be done the same way in every method that uses the pattern. That covers clearing a type's common list, removing one common entry by name, listing common paths, resolving the default path, adding a common path and setting the default path. If I rename in some methods and not others, the class stays just as confusing. In the add method the section is created when missing and then looked up again. In the set-default method there is an else branch that builds a fresh section. Both places declare their own local for the section, and each of those needs the new name too, so that no `object` is left behind in a nested scope.

I need to watch for cases where a half-finished rename would still compile but change behaviour. The main risk is writing `typeSettings.toPrettyString()` where the whole document is meant, which would shrink the config file down to one section. Every write has to serialise `settings`. Another is re-setting the section onto the document with `settings.set(type.name(), typeSettings)`, which must keep using the type name as the key. Early returns must stay where they are: the set-default method returns without writing when the stored default already equals the new path. So must the throw in the add method on a duplicate name, which happens before any write.

Other files are getting similar naming and tidy-up edits: clearer parameter and lambda names, dropped redundant casts, literal keys replaced by `FileCol` constants. None of them touch this class's public methods or signatures, so no caller needs updating because of this rename.

A test should show that the output is unchanged. For a sample settings file, each operation should write the same JSON as before. Clearing must still write the file even when the type has no section. Removing must drop only the first entry whose name matches exactly. Adding must append in order, create a missing section, and throw on a duplicate name without touching the file. Setting an identical default must leave the file unmodified, while setting a new one, including over a null default, must write it.